The Bitcoin wallet options sheet opened from the account summary screen still expects the old fragment type and the old account type. Since that screen now uses the account summary fragment with descriptor-based account data, the click handler must match it. Otherwise the options sheet breaks when it opens.

In mode 0, MultiActionClickListener.onClick casts its target to CryptoFragment and reads `wallet` and `account` from it, with `account` typed as BitcoinAccount. It then builds a BottomSheetDialog with the Bitcoin wallet options layout and wires up a BalanceFetchCallback. The screen that registers this listener is now BitcoinAccountSummaryFragment, and its `account` field probably holds BitcoinDescriptorData instead of BitcoinAccount. So the cast, and the local that holds the account, no longer match what is passed in. I will change both types in place and keep the variable name `cryptoFragment` so the rest of the block reads the same. I also update the mode comment to name the new fragment. Modes 1 and others stay as they are.

BalanceFetchCallback is built from the fragment, so its constructor needs to accept BitcoinAccountSummaryFragment. Whatever the sheet does later with `account` has to work with the descriptor data type, and I still need to check that. DialogActionListener case 3 makes the same cast change. A test should open the options sheet from the summary screen and confirm it shows without a ClassCastException.